The movie browser's self-update path has no test coverage. When the app's APK download finishes, the activity is supposed to react to the download-complete broadcast and hand the file to the system package installer. Nothing checks this, so a change to the receiver, the provider authority or the MIME type could quietly break updates. I want a test in the Satya_BaseActivity suite that simulates a completed APK download and confirms the activity launches an installer view intent. The intent should carry the package-archive type and a content URI from the app's file provider.

Satya_BaseActivityTest already builds the activity with Robolectric and exercises the drawer and the movie lists over provider rows. No test covers what happens after a download finishes. The activity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver probably queries the DownloadManager for the finished request and, if it is an APK, starts an installer intent. Which check it uses (status, file name, or MIME) still needs a look. This matters because an update that never opens the installer leaves users stuck on old builds with no error.

I'll drive this through Robolectric's ShadowDownloadManager, not by invoking the receiver directly. That keeps the registration path in scope. First I create a real file at Download/update.apk under external storage, so any existence check or FileProvider lookup resolves. Then I enqueue a request whose destination is that file's URI, set the shadow request's status to STATUS_SUCCESSFUL through Shadow.extract, and send the broadcast. Robolectric dispatches broadcasts on the main looper, so I idle it before reading getNextStartedActivity. I send the broadcast without an extra download id. That relies on the receiver handling a missing id, or on the shadow's id lining up. I need to confirm which holds before I trust the test.

The test should pin down three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data URI's authority is "com.seldanor.movieneed.provider". The authority check confirms the receiver wraps the file through the app's FileProvider and does not pass a raw file URI. A file URI would fail on newer platforms. The new imports (DownloadManager, Context, Uri, Environment, Shadow, ShadowDownloadManager, File) support this. No production code needs to change unless the test exposes a gap.